When the family member screen loads and a network request fails, nothing happens. The card level or member list simply stays blank, and in RxJava 2 the unhandled error may crash the app. Users should see a "加载失败" message instead. Other screens across the app have the same gap.

FamilyMemberActivity makes two requests on load: one fetches the current YjkUserBean to fill tvCardLevel, and getFamilyMember fills llMemberList. Both subscribe with only an onNext Consumer. With no error handler, RxJava 2 sends any failure to the global error handler. That probably means a crash, or at best a silent blank screen with nothing to explain it. The fix is to pass a second Consumer<Throwable> to each subscribe and show a toast through MyToast, which this file now has to import.

I'm using the two-argument subscribe because that is the form the sibling activities use. An Observer subclass or a shared base handler would be more of a refactor than this needs. Each request gets its own handler, so if both fail the user may see two toasts. I accept that. A test should make each API fail on its own and check that the toast appears and nothing crashes.